When the payment list contains the OPPO instalment code and the app is the store app, the payment list request never delivers anything to its observer, so the caller gets no payment methods at all. In that case it should receive a list with OPPO instalment kept.

Right now the code checks whether the first detail's paymentListForm has any entry whose paymentCode matches PayType.UNIONPAY_OPPO_PAY.payMethod. If that code is absent, or Util.isStoreAPP says this is not the store app, it calls filterPaymentListData with false, which drops OPPO instalment and keeps YSF, then calls observer.onNext. There is no else branch, though. So when the code is present and the app is the store app, onNext is never called and the caller waits for a payment list that never arrives. The existing comment even states this.

The fix is an else branch that calls filterPaymentListData with true, which keeps OPPO instalment, and forwards that result through onNext. That way both branches emit exactly once. I'll also reword the comment so it describes both outcomes. A test should use a store-app context and a list that includes the OPPO code, and check that onNext receives the list with OPPO instalment kept. It should also check that the other combinations still receive the YSF-only list.